The background forecast fetch in ForecastResultFragmentWrapper takes a parameter named only `i`. Readers of the wrapper and its tasks cannot tell that it is the forecast day. The value should be named for what it means, so the fetch path is easier to follow and maintain. Behaviour should not change.

Today `fetchForecast(final int i)` posts a `LoadForecastTask` to `BackgroundExecutor`, passing `i` through unchanged. The task then calls `superFetchForecast(i)`, which calls `super.fetchForecast(i)`. In the base `ForecastResultFragment`, that value goes to `CityWeatherRequests.requestCityDetail` when the city's date is today. So it is the day whose detail is wanted. Nothing in the wrapper says so, and the comment repeats the bare `i`.

I'll rename the parameter to `day` in both `fetchForecast` and `superFetchForecast`, and update the comment to match. The same name goes on the task's field and constructor and on the base method's parameter, so one name follows the value end to end. I'm not adding a wrapper type or any checks. That would go beyond a readability change, and the value is still passed through untouched. The related tasks get the same treatment: their `id`, `delay` and `serial` constructor names now match the order passed to `super`. Nothing should behave differently, so a test only needs to confirm that the day given to `fetchForecast` still reaches `requestCityDetail` unchanged.